After reporting or blocking another user from their profile, the success message appears but the app stays on that user's profile. A report also seems to surface as a diary confirmation instead of the report confirmation. Both actions should confirm correctly and then leave the profile, returning to the main Today feed.

On the friendshipBlocked and userReported events, the profile fragment shows a Snackbar and then calls popBackStack(R.id.main_fragment, false). The main screen is probably now the Today feed, fragment_feed, so main_fragment is likely no longer on the back stack. When the destination is not on the stack, popBackStack does nothing and the profile stays open. I'll point both calls at R.id.fragment_feed with inclusive still false, so the feed stays on the stack and only what sits above it is popped. I'll update the comment to match. A separate problem shows up on the report path: ReportUser emits its result on diaryRequests. That is why a report shows diary_created and why userReported never fires. It needs to emit on reportRequests.

The test should start from the Today tab and open the profile. It should report, wait for user_profile_report_user_success, and assert the current destination is no longer userProfileFragment. Then it should reopen the profile, block, and make the same assertion. Its reported() helper should wait on userReported rather than diaryFlow. It is still worth checking whether the profile can be reached when fragment_feed is not on the back stack. In that case the pop would again do nothing.